ListLoadTask builds the request for the paged "publish_info_list" call, but its local names give no clue what they hold. The constructor takes paramPM_Food_Specialty and paramInt, and run() works with localAdvRequestSender and localHashMap. Anyone checking which parameters go to the server has to work out each variable's purpose from how it is used. The class should read like ordinary maintained code, with names that say what each value is. The request it sends and its behaviour must stay exactly the same.

Today the constructor stores a PM_Food_Specialty and a page number in owner and currPage. run() creates an AdvRequestSender and fills a HashMap with publish_function_id and currpage. For categoryType 1, 4 or 5 it sets condition "2" with the current user's community id as c_value. Otherwise it sets condition "1" with the city id. It then calls sendMoreArrayMessage on owner.delayHandler with "publish_info_list" and three result classes. The logic is fine; only the names get in the way.

I'll rename the constructor arguments to owner and page, the sender to sender and the map to params. The Javadoc currently describes paramInt, so it has to describe page instead. The constructor argument owner will shadow the field, which is why the owner assignment in the constructor must keep the explicit this. prefix. Dropping it would turn this.owner = owner into a self-assignment. I'm only changing names: the raw HashMap, the Integer.valueOf boxing and the community/city branching stay as they are. Changing those would stop this from being a pure rename. ConvenienceTypeLoadTask and AdvPublishTask get the same treatment, so the task classes read alike.

Because this is a rename, nothing observable should change. A test can capture the map passed to sendMoreArrayMessage. It should check publish_function_id, that currpage equals the page given to the constructor, and the condition and c_value pair for types 1, 4, 5 and one other type. It should also confirm the handler and the "publish_info_list" name. Compiling is the main check that no old name survives.